The role data sent to our back end when a player creates a character, enters the game, levels up or renames is missing the role ID and the VIP level. Pay orders likewise lack the role ID. The back end needs both fields to tie events and purchases to the right character and its VIP tier.

The enter-game message carries fields in slash-separated order: what look like two server fields, the role ID "r1", the name, a level, a VIP value and a timestamp. The role reports reaching the back end currently include roleName, roleLevel and accessToken, but not roleID or vip. Orders include roleName, accessToken and orderExt, but not roleId. The ID and VIP fields are probably already parsed from the message and then dropped when the report is built. The fix is to carry them through into every role report and into the order.

In the test I am changing the VIP field in the enter-game message from 0 to 3. A non-zero value shows the real field is passed through, not a default. On the renamed report I will assert roleID "r1" and vip "3". This checks that the values stay on the role after a later level change and rename. In the pay test I will assert the order's roleId is "r1". The key names differ (roleID on role data, roleId on orders), and the back-end contract probably expects exactly those.